The date-to-string formatter in ZoneDate produces the wrong month and hour. It shows March as month 02, and it shows 3 PM as hour 03. The output should match the values passed to getDate, with a 1-based month and a 24-hour hour, so that the two round-trip consistently.

Right now the formatter reads the fields straight from a Calendar set to the given date. Calendar.MONTH is zero-based, so every month comes out one lower than what getDate accepts. Calendar.HOUR is the 12-hour field, so afternoon times lose the PM part, and noon and midnight both come out as 0. The existing comment even admits the mismatch. The result is a string that can't be fed back in and that is ambiguous for afternoon times.

The fix is to add one to the month and to read HOUR_OF_DAY in place of HOUR. I also need to update the comment so it describes the corrected behaviour. The year, day, minute and second fields are already correct. Any caller that compensated for the old offsets probably needs a look.

A test should format a date built at 3 PM in March and expect month 03 and hour 15. It should also cover January and December, to check there is no off-by-one at the ends of the year. It should check midnight gives 00 and noon gives 12. Finally, it should check that getDate followed by formatting reproduces the original values.